Every place that opens the "Config" preferences (the response handlers and activities) passes a bare 0 as the mode argument. Nobody reading it can tell what mode that means. I want each call to state its access mode by its named constant, so the intent is clear and consistent across the codebase. Stored data and behaviour must not change.

In chatReadResponseHandler, getSharedPreferences("Config", 0) appears twice. One is in the re-login path when the server replies with type "unknow". The other is where lastMessage is read before rebuilding the thread. The literal 0 is the value of Context.MODE_PRIVATE, so the call already opens the private file. I only need to swap the magic number for the constant, which keeps the same preferences file and contents. This class is a handler, not an Activity subclass, so it can't refer to MODE_PRIVATE unqualified. I'll import android.content.Context and use Context.MODE_PRIVATE.

The same literal probably appears in every other handler and activity that touches "Config", and I want them all consistent. In the handlers (logout, login, registrar, ChangePass, RecuperarLogin, perfil, unidades, ChestBuy) I'll add the Context import the same way. The Activity subclasses (MainActivity, MejorasActivity, PerfilActivity) inherit the constant, so plain MODE_PRIVATE is enough there. Nothing functional changes. A check only needs to confirm that the values already saved, such as login, pass, faction and lastMessage, are still read back after the edit.